The login screen is getting a new layout with its own set of tappable controls: round buttons for Tortavio, QQ, Weibo and phone login, a WeChat row and label, a close button, and a guest entry. Today none of these new controls does anything when tapped, because the activity's click handling only knows the old view ids. Each new control should start the same flow as its existing counterpart. Closing or continuing as a guest should leave the login flow the way the back button does. Without this the redesigned screen looks complete but is dead to touch.

The shared click listener in ELLoginActivity reads the clicked view's id and branches. login_in_tortavio triggers the Tortavio path, which checks whether com.tortavio is installed and offers a download dialog if it is not. activity_login_tortavio and login_tortavio lead to WeChat login. login_in_qq and login_in_sina lead to QQ and Sina. mobile_register and activity_register_phone open PhoneLoginActivity with request code 100. The back_button from the easylive R class calls finishLoginFlow unless onlyFinish is set. The new layout's views carry different ids, so even with this listener attached they fall through every branch and nothing happens.

The simplest approach is to widen each existing condition with the new ids. login_cb_tortavio, login_cb_qq, login_cb_weibo and login_cb_phone go with their providers. tv_wechat and ll_wechat join the WeChat branch. login_close_btn and login_cb_guest join the back-button branch. I could write separate handlers for the new controls, but that would copy the reporting, accountType assignment and callback wiring in every branch, and the two paths would drift apart. Widening the conditions keeps one code path per provider. The Weibo control inherits the Sina behaviour as it is, including the SDK init that runs before login. The guest entry simply ends the flow like back. If guest mode later needs something different, it should get its own branch.

Other code moves at the same time. The quick-login fragment now calls showNormalLogin and handleLoginUser on the activity instead of resetLoginState and onLoginSuccess. It also picks up PageActionNode and DensityUtils from different packages. Those methods probably need to exist on the activity, which I still need to confirm. I also need to check that the listener is actually set on every new view id in the new layout, and that the ids exist in whichever R class this file resolves against. back_button is qualified with com.obtara.easylive.R, but the new ids use the plain R.

Tests should tap each new control and assert the same effect as its old counterpart. login_cb_qq should set the QQ account type and call login. ll_wechat and tv_wechat should both start WeChat login. login_cb_phone should launch PhoneLoginActivity with request code 100. login_close_btn and login_cb_guest should finish the flow only when onlyFinish is false. The Tortavio control should still show the download dialog when the package is missing.